On the automotive login screen, the email and password a user has typed vanish after they open the terms or privacy page and come back. They should still be filled in on return, so drivers don't have to retype credentials on a car screen.

AutomotiveLoginScreen keeps email and password in plain remember state. When the user taps through onTermsClick or onPrivacyClick, probably to a QR page, the screen likely leaves composition or is recreated, and plain remembered state is lost. On return both fields start empty again. Switching those two to rememberSaveable keeps the values in the saved state across navigation and configuration changes, with no view model to add. Since strings are saveable by default, no custom Saver is needed.

I'm leaving error as plain remember on purpose. A stale error message shouldn't reappear after coming back. Whether password belongs in saved instance state is worth a second look, but it keeps the user from retyping. I'll comment why the state is saveable. A test should type into both fields, navigate to a QR page and back, or force state restoration, and then assert both values survive while the error doesn't.